On the recommended-experts screen, a failed list load shows nothing at all. If the response cannot be parsed or the list cannot be filled, the user sees an empty screen with no explanation. The screen should tell the user that loading failed.

In SSZJActivity the response callback parses the body with GSON into a ZJTJBean. It then adds zjtj.getList() to commentbeen_listbeen and sets a new ZJTJAdapter on listView, all inside a try block. The catch block is empty. A malformed response, or a null bean or list, throws, and the exception is silently dropped, so the user is left looking at a blank list. The comment above the parse says exactly this.

The smallest fix is to show a short toast from inside that catch, using the same "数据错误加载异常" text the player screen uses for the same kind of failure, and to import Toast. I'll update the comment so it states that parse errors now end in a toast. Since the callback is the one that already sets the adapter, it probably runs on the main thread, so the toast should be fine there. This covers failures in parsing and in filling the list, not the onError path, which needs its own look. A test should feed an unparseable response and check that the toast appears and nothing crashes.